The full-size modifiers held in ComposeModifiers are typed as ComposeBrush in several places. That name wrongly suggests a drawing brush rather than a size modifier. The call sites should use an accurate type name so the Compose layout code reads correctly and stays consistent across the codebase.

In this dispatcher, the screensaver branch takes ComposeModifiers.fullSize into a local named brush, typed as ComposeBrush. It then goes on to build the UI from the ScreensaverViewModel state. The value is a fill-to-size layout modifier, not a paint brush, so the declared type misleads anyone reading the code. The same pattern shows up at the other call sites that read fillMaxSize, fillMaxSizeElement, FillWidth or fullSize. I am renaming the type to FillModifier, a name already used in the direct-login content, and retyping every local that holds one of these fields. Stale ComposeBrush imports get swapped or dropped along with it.

Here only the declared type changes. The local keeps its name and its value, and modifierCompanion.getClass() stays as is. Behaviour should be unchanged, so compiling is the main check. A remaining ComposeBrush reference anywhere in the project would break the build, so I still need a project-wide search for leftovers.